After the blood requests screen is closed, it still listens for changes to the requests in the database. It keeps updating its list and keeps deleting requests it judges expired. A closed screen should stop doing both. Otherwise new requests can be removed, or views touched, when no one is looking at them, and every time the screen is opened another hidden watcher is left running.

Right now loadAllBloodRequests registers an anonymous ValueEventListener on databaseReference with addValueEventListener and keeps no handle to it. The listener gets the whole node on every change, clears the list, and removes entries that isRequestExpired flags. Nothing ever unregisters it. Once the activity is destroyed, it keeps firing, so any write to the node rebuilds a dead screen's views and deletes records. Opening the screen again stacks up one more listener each time.

I'll keep the ValueEventListener returned by addValueEventListener in a field, requestsListener. Then I'll override onDestroy to call removeEventListener with it, and only after that call super. I'm choosing onDestroy rather than onStop because the existing comment says the listener is meant to stay live for the whole life of the screen. I only need to cut it off at the end. The null checks cover a destroy that happens before loadAllBloodRequests runs, or before databaseReference is set. A test should set up the activity, let it idle, then pause, stop and destroy it. After that it writes one request that is 30 days expired and one current one. It should check that the "no requests" view stays visible and that the expired record is still stored.